The test fixtures build and start the resource center and set up the MIME content types with their own copy of the wiring, separate from the example program. The two can drift apart without anyone noticing. Tests should exercise exactly the setup the example uses, so there is one wiring to maintain.

Right now the test helper Fixtures has two methods. startedCenter hands a BusImpl to a ResCenter, then initialises and starts it through ResCenterFunction. configureMime registers a short list of content types (jpg, txt, smil) with MimeFactory. ResCenterExample.main repeats the same steps inline, but with a longer list of types. So the tests run against a narrower MIME setting than the example, and any change to the example's wiring never reaches the tests. I plan to move the two steps out of main into public static methods on ResCenterExample and have main call them. The Fixtures copies then go away, and the callers in CommonResourceCenterTest, ResCenterTest and UtilTest switch to the example's methods. Fixtures keeps only its entity builders.

The test classes live in com.altaza.rescenter and the example is in com.altaza.rescenter.example. That means the helpers have to be public, not package-private. Tests now see the full content-type list. Existing assertions such as "JPG" mapping to image/jpeg and "exe" being absent still hold with that list. Even so, I'd like a test that checks the example's MIME setup is what validation actually depends on.